The download button handler in BaseViewHolder still calls the old UtilHelper helpers for the download-record lookup, the network check and the APK install. The rest of the app is moving these calls onto a shared utility with clearer names. BaseViewHolder should use that same shared set so the download/install flow reads the same way in every view holder. Every click path should behave exactly as it does today.

In BaseViewHolder's onClick, the download button does three things. It looks up whether the app already has a download record through UtilHelper.isExist(cm), where null means no record and a fresh download from 0%. It checks connectivity with UtilHelper.isConnect(mContext) in both the "not found" branch and the "found" branch. It installs the finished file with UtilHelper.installApp inside a try/catch that shows R.string.install_fail. GameViewHolder uses the same three calls and CollectGameViewHolder uses the lookup and install calls, and both are being moved onto AppUtils. If this class stays on UtilHelper, the codebase keeps two naming schemes for one flow.

The fix is a straight rename. The import becomes AppUtils, and the calls become getDownloadModel, isNetworkAvailable and installApk. I'm not touching the WIFI_DOWNLOAD / IS_WIFI logic, the toasts or the exception handling around the install. The "null means not downloaded" contract has to hold for getDownloadModel, or the branching breaks. I should confirm that AppUtils keeps that contract and the same network semantics. I also need to check that installApk still throws rather than swallowing errors, so the install_fail toast still shows.

BaseHttp is only partly migrated, with some UtilHelper calls left, so UtilHelper probably stays around for now. I shouldn't assume it goes away. A test should drive each branch: no record with and without network, a record under each WIFI setting, and an install failure. Each should produce the same toasts and download actions as before.